When a file is opened from the folder browser, the reader screen starts but receives nothing about which file to show. It needs the content identifier, the raw full path, whether this is streaming, and the containing folder or archive path. Without these, books and images cannot be opened from the file list.

The open handler works out a `mode` and, for a file inside an archive whose name ends with the image-mode suffix, switches to `FILEMODE_IMG` and splits the path into the zip path and the inner entry. It then builds a bare Intent for `ReaderActivity` and starts it, so the reader probably cannot tell what to load. The zip path is held in a local `filename` that is declared inside the image-mode branch. That scope means it cannot be used where the Intent is built.

I'll move the `filename` declaration up, before the branch, and give it `fileFullPath` as its default. Outside the archive-image case it is then the file itself, and inside that case the regex split replaces it with the zip path. On the Intent I'll put `CONTENT_ID` (the name without extension, via `FileUtils.getNameWithoutExtension`), `RAW_FILE_FULLPATH` as the untouched path, `IsStreaming` set to false because this is local browsing, and `RAW_FOLDER_PATH` as `filename`. These key names have to match what `ReaderActivity` reads, and I still need to check that. A test should confirm two things. For "/a/b.zip/c/d.jpg" with the suffix, the content id comes from the zip name and the folder path is the zip. For a plain file, both come from the file path itself.